The scan-path helper that drives the SD-card clear screen exposes its operations under single-letter method names (a, b, c, d). Callers cannot tell what each call returns without opening the class, which makes the scan code hard to read and easy to get wrong. Rename them to names that describe what they return, with scanning behaviour unchanged.

Right now listFiles builds a ScanPathProvider for the directory and calls b() to fill the known-folder map from CacheFileInfo path and name. It calls c() for per-app cache folders whose names are checked through packageManager.getApplicationInfo, a() for the category list, and d() for the top-level entries it walks while isScanning holds. The reset path also calls a() on a fresh provider built from storagePath to rebuild app.categoryList. None of those letters says what comes back, so I have to trace into the provider each time.

I'll rename them to findKnownCacheFolders, findAppCacheFolders, createCategories and listEntries. The signatures and return types stay the same, so the rename is purely mechanical. The provider class itself has to change with this, and I still need to search for other callers of the old names. Java will reject any I miss at compile time, but reflection or string lookups would not be caught, so those need a look too. Behaviour must not change, including the fixed index 9 used for the big-files category and the home-page-limit check. A test should confirm that listFiles still produces the same categories, the same known folders and the same entry count as before on a sample directory.